The comment list components no longer fit the adapter's ClickableComponent base. Its type parameters now come in the order view holder first, then item. Its creation and binding hooks have also moved to new names. On top of that, tapping like or reply in a comment row calls a single-letter EventBus method instead of the normal posting call. The comment row should compile against the base class again and post its like and reply events through the usual EventBus API.

Right now CommentComponent extends ClickableComponent with the generics as item then view holder. It overrides onCreateViewHolder, which returns a plain RecyclerView.ViewHolder, and onBindViewHolder. Inside the click listeners it calls EventBus.getDefault().d(...). The other components being updated the same way (CommentTitleComponent, EssayItemComponent, and the type-category tabs) tell me the base class now takes the holder type first. They also tell me its abstract hooks are createViewHolder and bindViewHolder, and that posting goes through post(). I'll swap the generic order, rename both overrides, and narrow the create method's return type to this class's own ViewHolder. With the generics in the new order, that covariant return type is what the base probably expects. The .d(...) calls become post(...) with the same LikeEvent and CommentEvent payloads, so subscribers get exactly what they got before. The like event still carries the negation of item.liked.

I'm deliberately not keeping the old onCreateViewHolder/onBindViewHolder names as thin wrappers. The base no longer declares them, and @Override would reject them. Apart from the post(...) calls, the binding body itself stays untouched. Any code elsewhere that still calls the old names on these components needs a look. A test should bind a CommentItem, tap the like and comment containers, and check that a subscriber gets a LikeEvent with the comment id and the flipped flag, and a CommentEvent with the id and user name.